Pulling up to load more in the system message list does not work as intended. When more pages exist, their rows should be appended to the list. When the server has nothing left, the list should keep its rows and the user should see the "已经没有更多" toast.

In the load-more branch of the response handler, the code treats `data` as an object and compares its `totalPage` against `currentPage`, which `loadMore` has already advanced. The system message response probably delivers `data` as a plain array of messages with no `totalPage` field. I still need to confirm this against how the refresh path reads it. If that holds, `getJSONObject("data")` throws on every load-more response, so the end-of-list check never works and the toast never appears. The order and request list entities do carry a `totalPage`, so copying their approach is tempting. But this endpoint has no such field to compare against.

So I will detect the end by the array itself. An empty `data` array on a load-more means there are no more pages. In that case I show the toast and return early, which keeps the existing rows. I will also update the comment in `loadMore` so it describes this: the fourth pull-up with 3 pages sends pageNo 4, gets an empty array and only toasts.

Whatever the size of the last page, one extra empty request is needed before the toast appears. That is acceptable.

A test should feed a load-more response with an empty array and check that the toast is shown and the list is unchanged. A second test should feed a non-empty array and check that its rows are appended.